The ad loader's listener callbacks are named a, b and c, and the open callback's method is a. Readers have to rely on a class comment to know which callback means timeout, loaded or failed, which is easy to get wrong. Callers want names that say what each event is.

Today AdLoaderBase.Listener declares a, b and c, each taking a tag and an extra object. The class comment maps them as a = timeout, b = loaded, c = failed. OpenCallback has a single method a(), and the field that holds it is called loadCallback, even though its only method reports that an ad was opened. These single letters say nothing, so every implementer has to look up the mapping. I rename the methods to onTimeout, onLoaded, onFailed and onOpened, and the field to openCallback. The existing per-method Javadoc already says what each one means, so the names now match it, and the class comment no longer needs the letter mapping.

This breaks every implementer and caller. The anonymous listeners in NativeAdLoaderTest need the new names. Any subclass that calls listener.a/b/c or uses loadCallback probably also needs updating, and I still have to check for them. Behaviour should not change. The existing tests, for example positionWithoutAdUnitFailsAtOnce expecting "[failed]", should still pass with the renamed methods.